The static updateSource helper in ResourceDao.DefaultImpls gives its arguments names that do not say what each position means when it is passed on to dao.updateSource. Its comment's mask example names the wrong fields as a result. Callers who pick values or mask bits by name can null or swap the wrong fields. The names and comment should match what each position holds.

The helper takes sourcePath, five nullable strings and an int mask, plus an unused marker. It passes sourcePath through every time. It replaces the second through sixth arguments with null when bits 2, 4, 8, 0x10 and 0x20 are set, and bit 1 does nothing. The logic is correct, but the labels are not. The second through sixth positions are currently called compressOriginalMatt, faceFusion, cropTransparent, copyPreviousPath and compressOriginalFaceFusion. I read them as faceFusion, faceMatting, faceEffects, compressOriginalMatt and cropTransparent, in that order, and the order of the abstract updateSource probably agrees, though that still needs a look. With the current names, the comment says mask 0x24 nulls faceFusion and compressOriginalFaceFusion. It really nulls the third and sixth arguments.

I'll rename the parameters and fix the comment so 0x24 reads as nulling faceMatting and cropTransparent. I'm keeping the bit tests, the argument order and the mask values exactly as they are. Reordering the mask bits to fit the old names would quietly break every caller that already computes masks. Call sites pass arguments by position, so they compile unchanged, but I should check that none of them rely on the old meanings. A test should confirm that mask 0x24 nulls only the third and sixth arguments, that mask 1 changes nothing, and that sourcePath is never nulled.